The logging helper `Log2` in `com.dalrifen.babyshow.util` has a name that says nothing about its purpose. It should go by a clear, descriptive name everywhere it is used. Logging output and handler behaviour, such as the relogin redirect in `ResultHandler`, must stay the same.

`ResultHandler` imports `com.dalrifen.babyshow.util.Log2`. It calls `Log2.logError("creatpage", ...)` just before it starts `WelcomeActivity` with NEW_TASK and CLEAR_TASK after the trick-device failure. The same helper is called across the app. `ErrorHandler`, `SelectPageHandler`, the album-list result listeners, `UploadService`, `FriendInfo` and `PhotoDownloadTask` all use its `logError`, `logDebug` and `logInfo` methods. The name `Log2` suggests a second version of something rather than the app's own logger, so I'm renaming the class to `AppLog`.

The class name is the only thing that changes. The method names, tags, messages and call order stay as they are, so each call becomes a one-token edit and nothing happens at runtime that didn't before. I'll rename the class and its source file in the util package. Then I'll update every import and call site together, since any reference that still uses `Log2` won't compile. I still need to search the whole project, including files outside these handlers, for remaining references. A successful build is the main test. Beyond that, the existing redirect and error-handling paths should still log under the same tags.